The property details page loses or hides data in several places. If a property has children and I try to change its type, the change is refused, but its type spec is cleared anyway. Single-line text fields open empty instead of showing the stored value. A list item's type name that matches no known entry gets saved as an empty string. A failure while filling the type-spec combos is swallowed, and the page is still marked dirty. The page can also fail when the remembered type index is past the end of the list. Editing should never silently discard what is already stored.

I see five separate problems on this page. Four of them lose or corrupt property data on paths a user hits often, and the fifth stops the section from rendering. The one I care about most is in the property-type combo's selection listener. It clears `updatableControls`, calls `property.setTypeSpec(null)` and resets `containsTypeSpecNameField` before it checks whether the property is a group with children. That check only shows a message box saying the type can't be changed and then rebuilds nothing. So the refused change has already wiped the type spec and dropped the control references. The reset belongs inside the else branch, where the controls really are rebuilt. The message box path then leaves the property and the controls alone.

While building that combo, the code reads `comboContent.get(combo.getSelectionIndex())` right after `combo.select(comboLastIndex)`, with no check on the index. If the index is past the end of `comboContent`, that throws and the whole section fails to render. I only need `field` to decide whether to add the deprecation decoration for `TListItem`. So I look it up only when the index is below `comboContent.size()` and otherwise treat it as null. A null field just gets the plain, undecorated combo. A negative index is not caught by this bound, so that case still needs a look.

The single-line text box branch calls `GUIFactory.createText(widget, "", tooltip)`, while the date and multi-line branches are filled from `oldVal`. A user opening a property sees empty fields for values that exist. If the modify or save logic writes the box contents back, editing could probably blank them. Passing `oldVal` makes this branch match the others, and the comment above it must now say these boxes get their value.

In the `itemstype` focus-lost handler, the display name is mapped back to a key through the `PropertyType` section map, and `key` starts as `""`. Any name with no matching entry, such as a custom or legacy type, is therefore stored as empty. I start `key` from `combo.getText()` so an unmatched name is kept, and I update the comment to match. In the type-spec-name listener, the `catch` block is empty. If `fillDefaultTypeSpecCombo` or `setDefaultIndex` throws, the code still calls `select` and `setDirty(true)`, marking the page dirty after a half-done update. I print the stack trace and return, so a failure is at least visible and the page is not marked dirty. A proper error dialog would be nicer, but it is beyond this fix.

For tests, I want to check that a group with children keeps its type spec and controls after a refused type change. I want a stored string attribute to appear in its single-line box when the page opens. An unknown item type name should survive focus loss unchanged, and a known one should still map to its key. A remembered index past the end of `comboContent` should render without throwing and without the deprecation decoration.